The per-life regeneration constant in LifeManager is named as if it were in seconds, but it holds 1800000, which is milliseconds (30 minutes). It is compared against game.handler.getTime() differences and is used to set countTime, so the name invites unit mistakes wherever lives or countdowns are computed, including in tests. The name should match the unit. There is also a redundant local copy of the current time in the regeneration loop that only adds noise. Behaviour must stay exactly the same.

SECOND_PER_LIFE holds 1800000, and the Javadoc already says this is 30 minutes in milliseconds. Every use treats it as milliseconds. The refill loop compares now minus lastTime against it. countTime is set to it minus the elapsed time. The countdown branch adds it to countTime. decreaseLife sets countTime to it when a life is lost from full. So the name is simply wrong about its unit. I'm renaming it to MILLIS_PER_LIFE rather than changing the value to 1800 and converting at each use site. Converting would touch arithmetic in several places and risk off-by-1000 bugs, while a rename leaves every computation as it is.

In the refill loop, temp is just a copy of now and is never changed. I'll use now in the loop condition and drop temp. The carry-over stays the same: lastTime advances by whole periods, and countTime is still MILLIS_PER_LIFE - (now - lastTime) while life < maxLife, otherwise 0. The constant is public, so every reference has to move with it. LifecycleTest uses it to set countTime and in its bounds on the notification delay, and the rest of the project still needs a search for other uses. No new test is needed. The existing assertions on the delay being at most countTime + 2 * MILLIS_PER_LIFE, and more than that minus one minute, already pin the timing and should pass unchanged.